In BusStationRequest, the code that handles the real-time bus response makes an unneeded cast of `response` to `Response<*>` and another of its body to `ResponseBody?`. Because of these, two imports exist only to support them, and the logic is harder to read. The response handling should read directly off the typed response and behave exactly as before.

Right now the request block copies `response` into a local `_response` cast as `Response<*>`. It takes `code()` and `message()` from that copy and throws `HttpException` when the call isn't successful. It then casts `body()` to `ResponseBody?` before reading it with `use { it.string() }`. The casts imply `response` has a loose static type, but its declared type is probably already a typed `Response<ResponseBody>`. I still need to confirm that at the declaration before dropping the casts, because if it's wider, removing them won't compile.

I want to use `response` directly for `code()`, `message()`, `isSuccessful`, the `HttpException`, and `body()?.use { it.string() }`. Once I do, the `okhttp3.ResponseBody` and `retrofit2.Response` imports have no users in this file, so they go. The code should behave the same. A non-successful status still throws `HttpException`. A null body still leaves `str` null, so the error carries the HTTP code and message. A test should pin down both of those paths and the successful string read.